The error-logging coroutine lambdas use single-letter method names, e, n, g and b, in place of the standard coroutine and Timber names. One of them is GetRecentTransactionsErrorLogger, for WalletViewModel.getRecentTransactions. Their Function2 implementation is also raw. Because of this, the code does not read as a normal SuspendLambda, and the Timber calls do not say which log level they use. The goal is for these handlers to use the real create, invokeSuspend, tag and e names, with a typed Function2, so the code builds against the real libraries and is easy to follow.

Today GetRecentTransactionsErrorLogger extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to Throwable and builds a fresh instance through e(continuation, obj), with the continuation first. It then runs n(Unit.INSTANCE). In n it checks the result with throwOnFailure and concatenates "getRecentTransactions error = " with the throwable's message. It then calls tree.g("APP_LOG") and tree.b(message) on Timber.Forest. The names g and b don't show that these calls set a tag and log at error level. The e/n pair is also unclear, and as written those methods probably don't override the real SuspendLambda members.

I'm renaming e to create and flipping its parameters to (Object, Continuation), which matches the library signature. At the call site the cast throwable then goes first and the continuation second. n becomes invokeSuspend, and the Timber calls become tag("APP_LOG") and e(b). I'm typing Function2 as Function2<Object, Object, Object> rather than with narrower generics, so invoke(Object, Object) keeps its current erased shape. The body and its casts stay as they are: a non-Throwable argument still fails the cast before anything is logged, and each call still gets its own instance.

The same rename has to land in the sibling handlers: GetMyWalletErrorLogger, LoadConfigErrorHandler, LoadChargerStatusLambda, PerformCheckStatusContinuation2, FetchCoTwoAndTreeSuspend and GetTaxInvoicePdfCoroutine2, plus probably others I still need to check. Otherwise some call sites would still point at e or n. A test should invoke the lambda with a Throwable and assert exactly one error-level log with tag "APP_LOG" and the message "getRecentTransactions error = " plus the throwable's message. The return value should be Unit.